The home screen's four coin-bubble rows read their amounts from per-user fields named event1Text through event4Text. The user object that MainActivity shares as userInfo now carries the back end's values in coinBubble1 through coinBubble4, so these rows do not show what the back end reports. Other screens that show coin bubbles are being moved onto the same names. The rows should take their amounts from the coin-bubble values. A row should stay hidden when its value is the string "null" and be shown, with its amount, otherwise. The animation behaviour should not change.

RefreshRowsTask runs against its owner panel. It first clears coinEventIndex1 through coinEventIndex4. Then, for each of the four rows, it checks the matching event text on MainActivity.userInfo. If that text equals the string "null", it clears the row's animation, drops any pending callbacks on the row's handler, hides the layout and image, and marks the row as stopped. Otherwise it makes the layout and image visible and puts the text into coinAmountText1–4. If coinEventFlag is set, it clears the flag, creates a new Handler and posts the repeating animation task, so a second loop cannot stack on a running one.

The problem is where the values come from. The user record that userInfo points at now uses the back end's field names: coinBubble1 through coinBubble5, filled through setters such as setCoinBubble1. The screens are being moved onto those names together. ScoreTextRefresher, for example, reads coinInfo.coinBubble1, and the lingjin reward screen falls back to coinBubble values. Reading event1Text here would keep this panel on a name the shared record does not use, so the rows would not reflect what the back end sent.

I'll make the smallest fix: read coinBubble1–4 in place of event1Text–event4Text, both in the "null" test and in the setText call. I could add a separate mapping layer that copies the back-end values into event-named fields. That would leave two names for one value and another place to forget when the back end changes. Reading the shared field directly matches what the neighbouring screens now do. coinBubble5 has no row in this panel, so it stays unused here.

Edge cases: row 4 tests the inverted condition, and its comment says its behaviour matches the other rows. I'll keep that structure and only change the field it reads. The staggered start delays, the flag handling and the cleanup on hide stay as they are. The existing comment notes that a null value throws on the equals call, while only the string "null" hides the row. This panel does not guard against null the way ScoreTextRefresher does. I'm not changing that in this rename, and it still needs a look separately. Any other code that still reads event1Text–event4Text from the user object needs checking, since those reads would break or go stale. That includes wherever the values used to be filled in.

A test should set coinBubble1 through coinBubble4 on the shared user object, run the task, and check that each row is visible with the matching amount text. It should then set one value to "null", run the task again, and check that only that row is hidden and its flag is set again. Row 4 should get its own case because its test is inverted. A further case should run the task twice with a value present and check that the animation is started only once per row.